Dragging the overlay bubble should move it and report the new position to the window manager. The drag-position updater is still typed against the old two-argument callback interface. Code that now takes the project's current two-argument callback type cannot accept it or call it, so drag handling breaks. It should fit the current callback contract.

DragPositionUpdater implements w5.Function2 and overrides invoke(Object, Object). It casts both arguments to Float, cuts the deltas to int, shifts the overlay's layoutParams and sends the new position to the window manager. Neighbouring callbacks are moving to the w5 single-letter interfaces. BubbleLanguageCallback now implements w5.c_2 with h(Object). The showDictationPanel call in BubbleContent casts its arguments to w5.e_2, w5.a_2 and w5.c_2. So whatever takes the drag callback probably expects w5.e_2 too, whose two-argument method is f.

I will make the class implement w5.e_2, rename invoke to f, and drop the now-unused Function2 import. The body stays as it is, so the Float casts and the truncation to int do not change. I could keep Function2 and add an adapter, but other callers are switching directly, and one contract is simpler. I still need to check where this updater is built and passed, so no call site still expects Function2 or calls invoke. A test should call f with two Float deltas. It should check that the layout position moves by the truncated amounts and that the window manager gets the update.